The tuple scheme for the zaGetSoapCommentList result, like its sibling schemes in the same package, is written against a Thrift runtime exposed only through short, unclear names such as g, m, d, f_2 and l, with calls like b(5), w() and a(...). That makes the serialization code hard to read, review or change, and ties it to a runtime we would rather not depend on. The scheme should compile and run against the standard Apache Thrift library with its usual class and method names, while producing and accepting exactly the same bytes on the wire as today.

Today the read side casts the incoming protocol to m, pulls a five-bit presence mask with b(5) and, when bit 0 is set, reads a count with w() and builds an org.a.b.c.d with element code 12, using its b field as the list size. The write side builds a BitSet from the isSet checks, writes it with a(bitSet, 5), then writes the success count with a(int) and each ZaSoapComment in turn. The two bridging overloads take g and f_2 and cast down to the concrete result type. All of it throws l.

Reading the call sites pins down the meaning of each short name: g is the protocol, m the tuple protocol, d the tuple scheme base class, f_2 the struct base, l the checked exception, and org.a.b.c.d the list header whose b field is its size. b(n) reads a bit set, w() reads an i32, and a is overloaded to write either a bit set or an i32. These match TProtocol, TTupleProtocol, TupleScheme, TBase, TException and TList in Apache Thrift, with readBitSet, readI32, writeBitSet, writeI32 and size. I will swap the names one for one rather than restructure the scheme, because the comments in this class spell out a strict contract: mask width 5 on both sides and fields in bit order 0 to 4. A straight rename keeps that contract untouched, where reworking the logic would put it at risk.

The edge cases stay as they are. A count of zero still gives a set, empty list, since the ArrayList is sized from the count and assigned whenever bit 0 is set. The element type is still supplied locally as 12 and never read from the wire. The write order after the mask stays the same. The cast to the tuple protocol still fails with a ClassCastException for any other protocol, as it does now.

This cannot land alone. Every other tuple scheme in the package uses the same names and is moving the same way; the sibling result and args schemes I am touching now make that clear. ZaSoapComment.write and read are called with the tuple protocol, so their signatures probably need the same move and still need a look. Any remaining references to the old org.a.b types elsewhere, along with whatever build setup supplies that runtime, need checking too, so the build does not end up mixing the two libraries.

A test should round-trip a zaGetSoapCommentList result through a tuple protocol for each combination of the five presence bits, including a present but empty success list and a list with several comments. It should check that every field and isSet flag comes back unchanged, and it should compare the serialized bytes against output captured from the current code, so that the wire format is confirmed unchanged and not just assumed.